Two auto cash-out activation tests build the same screen, flip the switch off and wait the same way, then each check one consequence. That duplication makes the suite longer and harder to keep in step. Both outcomes should be verified together in one test.

The test ending with the assertion that `changes` equals a single `AutomaticCashOutOption(false)` already calls `viewModel.changeAccountStatus(false)` and idles the main looper. The test after it, `theOptionTheServerAnswersToTheSwitchChangeIsShown`, repeats nearly the same steps. It builds a screen from `RepositoryResponse.Success(AutomaticCashOutOption(true))`, collects `cashOutOption` into `shown`, idles, flips the switch and idles again. Its only new point is that `shown` becomes true then false. I fold that assertion into the earlier test, below the `changes` check, and mark it with a short comment saying what it covers. I drop the separate test.

I still have to confirm that the earlier test declares a `shown` list observing `viewModel.cashOutOption`, and that its screen gives the same starting option, true. If it doesn't, I move that observer and starting value over, or the test won't compile. It must also register the observer before the first idle, so the initial option is captured. The merged test should then pin down both facts: exactly one change is sent, and `shown` is true, then false, in that order.